The adapter delegates, EmojiDelegate among them, extend a base class named ma.b_2 and override methods called a, b and c. Nobody can tell from those names which method decides the view type, which creates the holder and which binds it. That makes the delegates hard to read and easy to get wrong. They should use the adapter-delegates library's AdapterDelegate with its readable method names and keep the same behaviour.

EmojiDelegate takes plain string items. Its a(items, position) returns isEmojiItem(items, position). Its c(parent) inflates PartialEmojiViewBinding and builds an EmojiViewHolder with the shared callback, analytics category and click listener. Its b(items, position, holder, ...) does the binding. These one-letter overrides come from ma.b_2, whose name is unclear. The adapter-delegates library already has AdapterDelegate, which offers isForViewType, onCreateViewHolder and onBindViewHolder with what look like the same signatures. So the fix is to extend that class directly and rename the overrides. Adding a wrapper or a comment would leave the opaque names in place.

The method bodies stay exactly as they are. I also leave the inflate-without-parent call alone, because its comment already says the root view gets no layout params from the list. This rename has to happen in every delegate at once: InboxDelegate, SupportChannelDelegate, CommentDelegate, CommunityPostReplyInsetDelegate, CommunityTradesDelegate and the rest. Some are Kotlin and some are Java with protected overrides, and they must all stop depending on ma.b_2. The adapter that registers these delegates in its manager still needs a look to confirm it takes AdapterDelegate instances. The build needs the adapterdelegates4 dependency. A test should check that each delegate still claims the same positions and produces the same holder type as before.